Across our view models, MutableLiveData is imported under the one-letter alias `r`, so property declarations read like `r<List<...>>()`. That makes the code hard to read and review. The view models should use the real type name so the LiveData fields are obvious at a glance.

In SupermarketShopsViewModel, `MutableLiveData` is imported as `r`, and `shopItemsLiveData` is declared as `r<List<SupermarketShopItem>?>()`. The alias gives no meaning, and a reader has to scroll to the imports to learn that the field is a LiveData. The same alias turns up in other view models too: TagViewModel, DeliveryTimeViewModel, FavoriteCategoryViewModel, PickupPointFilterViewModel, CancellationViewModel and others. So I am treating this as one sweep, not a single-file fix. I want to drop the alias and spell out the type. Picking a clearer alias would still hide the type, and a shared typealias would add indirection for no benefit.

Behaviour does not change. Only the import, the constructor calls and the type annotations are renamed, and the generic arguments and initial values stay as they are. I need to catch every place the alias is used, including explicit type annotations like `tags: r<...>` and bare `r()` calls such as `errorMessageRes`. Otherwise those files will not compile. A clean build is the real test, since runtime behaviour is untouched.